The TV settings screen reads its settings links through a chained app-launch lookup and a device-name property that no longer match how the config and device-name APIs are being reshaped. It should use the reshaped APIs and keep its link behaviour exactly as it is today.

Today TvSettingsViewModel builds the long link from config.getAppLaunchValues().getRequiredValue("settingsLongUrl") and appends "?android_device_name=" plus deviceNameProvider.deviceName. The short link comes from the same chain with "settingsShortUrl". A MissingAppLaunchKeyException turns either value into an empty string. The config surface is changing: Feedback and FAQ now call ConfigImpl.getAppLaunchValues() and the static ConfigImpl.getRequiredValue. CalvaVelStringsResourceProvider switches to config.getString. The device name is read through getDeviceName(). So the chained call and the property access here need to move to the new shape.

I use config.getString for both keys, as the strings provider does. I don't cast to ConfigImpl like Feedback and FAQ do, because that cast throws ClassCastException for any other Config implementation. The catch blocks stay, which assumes getString still throws MissingAppLaunchKeyException on a missing key. That still needs a check. Tests should pin three things. A present long key plus a device name gives "base?android_device_name=Box1". A missing long key gives "?android_device_name=Box1". A missing short key gives an empty shortLink.